The pet profile screen's form pages (pages 2 to 4 of PetScreenContent) have no way to draw their text fields. The title, content and contact inputs need to show a placeholder, accept typed text and render at a set height or as a single line. Without this, users cannot fill in those pages.

Today object d_2 holds only the draft-card composable and similar bodies, all called with the composer passed by hand through runComposable. PetScreenContent's pages 2 to 4 call a text field helper here that does not exist yet. Its arguments are a nullable value, a placeholder string, the change callback, a line count, a changed int, the composer and a defaults mask. A null value has to show as empty, as O2_2.b now does with orEmpty. When bit 2 (value 4) of defaults is set, the field is single line with one minimum line. Otherwise it uses minLines equal to the line count.

I use material3's OutlinedTextField directly at full width with a Text placeholder rather than routing through O2_2.b's long argument list, since only these few options matter. The changed int is probably unused. A test should check that a null value shows as empty, that the defaults bit forces a single line, and that typing reaches TextChangeAction.